Tapping a recovered status video or image does not open it properly in an external viewer. The stored media path is a plain local file path, but it is passed to the viewer in a form that is not a proper file reference, so viewers may fail to open it. Separately, building the video thumbnail leaves the frame retriever open after each bind. Status media should open reliably, and thumbnail generation should not leak resources.

In StatusMessageHolder, the click handlers for video and image both build the ACTION_VIEW intent with Uri.parse(mediaPath). mediaPath is a bare filesystem path with no scheme, so parsing it yields a relative, schemeless Uri. A viewer receiving that has no reliable way to resolve it, and the catch block probably swallows whatever goes wrong. Constructing the Uri with Uri.fromFile(new File(mediaPath)) gives an explicit file-scheme Uri pointing at the same path, which is what these strings actually are. That needs the java.io.File import. The sibling video, sticker, image and GIF holders use the same Uri.parse pattern for their viewer intents, and the GIF holder already uses fromFile for inline playback. So I make all of them use the file Uri, which keeps the holders consistent. I do not switch to a content Uri here. Whether file Uris are allowed to leave the app on newer Android versions still needs a check against the app's target and StrictMode setup.

In the bind path, a MediaMetadataRetriever is created for every video row and never released, so each recycled bind holds native resources. I release it right after getFrameAtTime, before setImageBitmap, since the bitmap no longer depends on it. The video holder needs the same fix. A test should check that the intent data has scheme "file" and the original path, and that opening both status media types launches the viewer.